After a quick start, when an audience member logs into the room, link (co-host) audio streams that were already playing get played again but remain in mOldSavedStreamList. Every stream id that login confirms, link audio included, should leave that list so none is treated as still pending.

In handleAudienceLoginRoomSuccess I walk the login stream list. For each id that is already in mOldSavedStreamList, I log "Has quick start, ignore" and split on audicence_link_flag. Ids containing the flag are audio link streams, and I call playAudioStream on them but leave them in the list. Every other id is removed from the list and the removal is logged. So link audio ids stay behind. Whatever reads mOldSavedStreamList later probably still treats them as leftovers from the quick start, possibly stopping or handling them twice. I'd need to check its consumers to be sure.

The smallest fix is to also remove streamId from mOldSavedStreamList in the audio branch, right after playAudioStream. Replaying still happens, and the list no longer holds that id. I'll update the method's doc comment to match. Removing inside the loop is fine because the loop iterates listStream, not the saved list.

A test should confirm two things after login. A link-flag id present in the saved list is played and then absent from the list. A non-link id is absent and is not replayed.